When a folder is shared, the explorer marks it as shared only when sharing fails. Removing a share leaves it marked as shared. Row progress listeners also pile up and outlive the screen. Sharing state should match the server's answer, and listeners should be released.

In the share callback of RemoteExplorerFragment, the lines that look up the RemoteFile, call setSharedFolder(true) and update it sit inside the !success branch, right after the error toast. So a failed share marks the folder shared and a successful one never does. I move them into an else branch so only success marks it. The unshare onSuccess always calls setSharedFolder(true). It should take !result instead: a true result means the share is gone, and false means it is still shared. Both callbacks then reload files.

Separately, SelectableEntryCursorAdapter keeps every progress receiver it registers as rows are rebound. The fragment's teardown only unregisters its own receiver, so those listeners leak. I call mAdapter.unregisterReceivers() there, guarded against a null adapter. The adapter keys receivers per view holder, drops a row's earlier receiver when it is rebound, and clears the map after unregistering. A test should check the shared flag after a successful and a failed share and unshare, and that no receivers remain after teardown.